The SAX handlers in InternetConnection pick elements by local name. The parser is built from a default SAXParserFactory, which is not namespace-aware, so local names may come back empty and responses can parse to nothing. XML replies should parse reliably. The item list should also use the ThemeWidget type.

InternetConnection builds its saxParser straight from SAXParserFactory.newInstance().newSAXParser(). A default factory is not namespace-aware. Under the SAX contract, such a parser may report an empty localName to startElement and endElement and fill only qName. Handlers that match on localName can therefore miss every element, so the parse probably ends with empty results and no error. The fix belongs at the factory: I keep a reference to it, call setNamespaceAware(true), then create the parser. HttpDownloader builds its parser the same way and needs the same setting. Switching every handler to qName would also work, but it touches many handlers and breaks on prefixed tags. I still need to check whether any handler relies on qName.

The item list also moves from ListItem to ThemeWidget. Code that fills or reads itemList has to agree with the new type. A test should feed a small XML response through the parser and check that the handler sees non-empty local names and fills its fields.